The monthly travel cost sheet only picks up receipts dated exactly on the start day of the selected period, instead of everything from start to end. Also, when travels are not cut to the date frame, the drive on a travel's last day is dropped. Receipts and drives across the whole chosen period should appear, so the sheet reflects real costs.

The receipt query filters on "ReceiptDate" or "Date", depending on useReceiptDate. When start is given, it checks that field for equality with start, and end is never used. So a monthly sheet matches only receipts on the first day. I want start to act as a lower bound with ">=" and end as an upper bound with "<=", on the same field picked by useReceiptDate. Each bound is added only when it is non-null, so an open range on either side still works. A test should place receipts on the first day, in the middle, on the last day and one day past the end, and expect the first three only.

In the drive loop, the last-day call to addDriveData runs only when cutTravelsToDateFrame is true and driveEndMorning.compare(end) <= 0. That drops the last day whenever cutting is off, which is backwards. The condition should be: not cutting, or within end. A test should check that with cutting off the last day is always added, and that with cutting on it is added only when it is not after end.